Per-channel placement overrides leak across ad types. If a channel has a custom rewarded-video placement configured, requesting an interstitial, native or banner ad for that channel returns the rewarded placement ID. Each ad type should resolve its own per-channel override and fall back to its own default placement when no override exists. Otherwise the wrong ad unit gets requested.

In getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all look up hashMapReward for the channel. They return the type's default placement constant only when that map has no entry. So once a reward override exists for a channel, every one of those types gets the reward ID back. Only FULL_VIDEO and reward have their own maps (hashMapFull, hashMapReward). The cause looks like one branch copied into the others. I'll give each type its own static HashMap, the same way the existing ones work, and have each branch read only its own map. I'd rather keep separate maps than switch to one map keyed by type and channel, because that matches how the current overrides are configured and read.

The tests need to change too. The MediationMangerTest setup should clear hashMapReward alongside hashMapFull so state doesn't carry between tests. A test should put a reward override for the "official" channel and assert that INTERSTITIAL still returns its default placement. Whatever fills these maps at init probably needs a look so that it fills the new maps and not just the reward one.